The success listener for the support/feedback request is written against types and methods with unclear single-letter names: an interface c.a.b.q.b_2 with a method a, a dialog type c.e.a.e_2 with b() and a(), and fragment calls like i() and r0(). Nobody can tell what it does or safely change it, and it does not line up with the Volley, dialog and fragment APIs the rest of the app is moving to. I want the listener expressed in the standard Volley listener, the app's loading dialog and the normal fragment calls, with user-visible behaviour unchanged.

Today FeedbackResultListener implements c.a.b.q.b_2 and receives the reply in a(Object). It parses the JSON, and when "AsanaTaskId" is non-empty it closes the progress dialog if it is non-null and b() is true (apparently "is showing", with a() as dismiss). It then toasts a thank-you through host.i() and starts DeliverEm_Home via host.r0(intent). Any other reply only toasts "Please Try again!". A JSONException shows an "Error: " toast and closes the dialog the same way. These names are the whole problem. The logic is fine to read, but every call goes through an identifier whose meaning I have to guess.

I map each opaque name to the API it stands for. The interface becomes Volley's Response.Listener with onResponse, and the dialog field and constructor parameter become LoadingDialog with isShowing() and dismiss(). host.i() becomes getActivity() and host.r0() becomes startActivity(). I keep Response.Listener raw with an Object parameter rather than typing it to JSONObject. The body already parses the value itself, and I'd rather not tighten the contract until I've checked what the request that uses this listener actually delivers. The control flow, the messages and which branches close the dialog stay exactly as they are. Whether the retry branch should also close the dialog is a separate question from this cleanup.

This only compiles if SupportFragment is a real androidx Fragment exposing getActivity() and startActivity(), and if whatever builds the request passes a LoadingDialog. Both still need a look. RetryErrorListener, ManualOrdersFragment and AccountFragment are getting the same treatment, so the request and its error listener should match. A test should pin down four cases. A non-empty AsanaTaskId dismisses a showing dialog, shows the thank-you toast and launches DeliverEm_Home. An empty id shows "Please Try again!" and leaves the dialog alone. Malformed JSON shows the error toast and dismisses the dialog. A null progress dialog never throws.